The binding class that backs the bottom_member_add layout has a misleading name, MemberItemBinding2, which suggests a member list item. It should carry a name that matches the layout it binds, so the binding mapper and readers can see the connection at a glance.

In DataBinderMapperImpl, the LAYOUT_BOTTOMMEMBERADD case checks for the tag "layout/bottom_member_add_0" and builds a MemberItemBinding2. That class extends BottomMemberAddBinding, so the type is right, but its name points to a member item layout and hides which layout it serves. I am renaming the class to BottomMemberAddBindingImpl, which follows the layout-name-plus-Impl pattern, and updating both its public and private constructors. Both constructors keep the same arguments: the public one still sizes the bindings array at 12.

In the mapper, only the import and the constructor call in that one case need to change. Nothing else should need to know the new name, since callers get the binding through the mapper. Any other reference to MemberItemBinding2 elsewhere in the project still needs a search. A test should check that inflating bottom_member_add gives a BottomMemberAddBinding, and that a wrong tag still throws the existing IllegalArgumentException.